In the color settings screen, the demo preview panel never drops bold, italic or underline once they have been shown. If a style is turned off in the settings, the preview still displays it. The preview should follow the current settings both ways, so users see what they actually chose.

Today, for each of bold, italic and underline, the code checks whether SettingContent's style getter returns non-null. If it does, the code sets the matching enabled flag and calls the demo panel setter with true. In the else branch it only clears boldEnabled, italicEnabled or underlineEnabled. It never tells demoPanel to turn the effect off. The comment even says the flags are only switched on, never off. So if this setup runs again on the same panel after a style is cleared, or the panel starts with an effect on, the stale effect stays. demoPanel.layoutText() then lays out text with the wrong look.

The simplest fix is to mirror the true branch. In each else branch I call setBold, setItalic or setUnderline with false, and I update the comment to say null means off. I could pass the enabled boolean straight into a single setter call, but keeping the existing if/else shape keeps the change small. A test should turn a style on, then set it to null, run this setup again, and check that the demo panel reports the effect as off.